On Android 14 and newer, any app targeting that platform crashes when it registers a runtime broadcast receiver without stating whether the receiver is exported. The app does this in MaterialSubscribeFragment and in several other fragments and activities. These screens should open and refresh normally on new devices and keep working on older ones.

MaterialSubscribeFragment registers its MyBroadCast receiver on getContext() with an IntentFilter for the "MaterialSubscribeFragment" action. The call uses the two-argument registerReceiver, so it gives no export flag. When the app targets Android 14 and runs on it, the platform throws a SecurityException for context-registered receivers that omit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The setup then fails and the screen never loads. This action is an app-internal refresh signal, probably sent from elsewhere in the same app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED constant exists only from API 33, so I guard on Build.VERSION.SDK_INT >= 33. Older devices keep the existing call. I use the literal 33 to match the sibling fragments I'm fixing the same way. This file needs the Build import. The unregister call stays as it is.

A test should confirm two things on an API 34 device. The fragment opens without crashing, and an in-app broadcast with this action still triggers the refresh.